Screens that run parameterised SQL each open their own prepared statement on the connection they get from Acesso. Each one binds values its own way: typed setters in some places, an untyped setObject in others, and "bind as text and let the database convert it" in PainelCadastro. Error handling also differs between screens. We want Acesso itself to run a parameterised query or command, bind values in one consistent way, and report failures the same way its other methods already do.

Today Acesso runs only plain SQL strings. When a query fails it prints the error and returns null. It also keeps a last-message field that callers can read with getUltimaMensagem. PainelCadastro has a private preparar that binds byte[] with setBytes and every other value as its toString() with Types.OTHER, so the database casts the text to the column type. DlgUsuario and Login2 use setString/setInt. RptListagem and ConsultaMenu use plain setObject. These differences mean the same value can bind differently depending on the screen.

I'll move PainelCadastro's binding into Acesso as a private preparar over conexao. I'm taking that version because the OTHER-typed text binding already serves a generic form with arbitrary columns, and bytea needs the byte[] branch. Two overloads will sit on top of it. getQuery(sql, Object...) returns the ResultSet, or null with ultimaMensagem set. executarSQL(sql, Object...) returns a boolean and closes its statement with try-with-resources. This matches the existing getQuery's failure convention, so callers can treat both paths the same way. A null value binds as a null of Types.OTHER. The query variant can't close its statement, because the ResultSet still needs it; that matches how the plain getQuery behaves.

The callers then shrink to these calls. DlgUsuario's integer arguments become text the database casts. RptListagem passes the possibly-null result to getMatrizPura, which probably needs a look for how it handles null. Tests should check that integer, string, null and byte[] parameters bind correctly in both lookups and inserts. They should also check that a failing statement returns null or false and that getUltimaMensagem then holds the database's message.